The renegotiation-info data is modelled as its own kind of handshake message, not as a hello extension. A hello's extensions therefore cannot be read, held and written as one list: renegotiation info is handled apart from supported curves, signature algorithms and extensions we do not recognise. Renegotiation info should be an ordinary member of a hello's extension list. It should be read back from a received hello under its own extension type and write the same bytes as today, so every extension goes through the same path.

Today TlsFragment extends TlsMessage and passes MessageType.FRAGMENT to its superclass. It reports its size through encodedSize and writes itself in writeTo, starting with type.id as the 16-bit type. The body it writes is what renegotiation_info needs: a 16-bit total length taken from wireLength, then a one-byte length and the data. encodedSize counts 1 + 4 + length, so it already includes the four header bytes. One constructor also reads from a HandshakeInput when given the wire length. The wire logic is right. Only the kind of thing it claims to be is wrong.

So I'll make TlsFragment a subclass of the new abstract HelloExtension and pass ProtocolConstants.RENEGOTIATION_INFO to it. I'll rename encodedSize to encodedLength and writeTo to encode, and use extensionType in both encode and toString. HelloExtension.readList dispatches RENEGOTIATION_INFO to TlsFragment(in, length). That constructor keeps the extension's length as wireLength, so a received extension writes back the same total length. encodedLength must keep the four header bytes, because listLength adds these lengths up directly. I could wrap the extension's bytes in HelloExtension.Unknown instead, but then we lose the typed body that renegotiation checks read. Moving the existing class keeps its length checks and its debug output. The strings table stays as it is.

Edge cases: the private length-only constructor sets body to null and wireLength to length + 1. An empty fragment writes its type, total length and length byte, and no data. A read fragment's wireLength comes from the peer rather than being worked out again. Anything that still uses MessageType.FRAGMENT, encodedSize, writeTo or type on this class has to move over, and whether TlsMessage still needs FRAGMENT needs a look. A test should send a hello whose extension list has renegotiation info among other extensions, read it back, and check that it comes back as a TlsFragment with its body bytes unchanged, in the right position in the list.